Audio mute state is reported backwards: isAudioMuted() returns true when the session's voice is enabled, so callers and UI show the opposite state. Also, after the media engine shuts down, the application context is still held, which keeps it alive. Both should be corrected.

Right now isAudioMuted() returns true with no mChannelSession, which is the intended default. With a session it returns mChannelSession.isChannelVoiceEnabled() directly, so an enabled voice channel reads as "muted". The doc comment describes the same wrong behaviour. I'll negate the flag and reword the comment to say the result is the inverse of the voice-enabled flag. The no-session branch stays as it is. Any caller that worked around the inversion by flipping the result again probably needs a look.

Separately, the shutdown runnable quits mWorkThread and nulls it, but never clears mAppContext. I'll set it to null inside a block synchronized on YCMedia.class, probably the same lock used where it is assigned, which still needs checking.

Tests should cover three cases: with no session the result is true, with voice enabled it is false, and with voice disabled it is true.